The eight flying-lady launcher events (AddFlyingLady11 through AddFlyingLady48) hand off their end-of-flight and end-of-explosion callbacks to sixteen top-level classes. These classes have names like SlotsGame$AddFlyingLady11$1 and SlotsGame$AddFlyingLady11$2. The names are hard to read, they say nothing about what each class does, and each class keeps a reference to its launcher that is never used. I want these callbacks to have plain, descriptive names and no unused state. Each launcher must behave exactly as it does today: same reel set, same index, same cleanup.

Right now each AddFlyingLadyRK event's Process() calls m.mAddFlyingLady with a reel set, a zero-based index and two callback events. Both callbacks are built with `this`. The first is SlotsGame$AddFlyingLadyRK$1, whose Process() calls SlotsGame.m.RemoveFlyingLady with the same index. The second is SlotsGame$AddFlyingLadyRK$2, which calls RemoveExplosion with that index. Each callback class stores its launcher in a final `owner` field. On SlotsGame$AddFlyingLady11$1 a comment says outright that the owner is never read. The only thing each class needs is its hardcoded slot index. The comment above the launchers in SlotsGame still points readers to the `$`-named files, so it is also something to fix.

The trouble is naming and dead state, not behaviour. A `$` in a hand-written class name is legal Java, but it is confusing. It makes the classes look like nested ones, it is awkward to search for, and it gives no hint of the class's job. The unused owner reference also pushes every call site to pass `this` for no purpose. I will rename each pair to RemoveFlyingLadyRK and RemoveExplosionRK, keeping the launcher's RK suffix so the pairing stays obvious. I will drop the owner field and its constructor, so the launchers construct them with no arguments. I will also tidy the redundant parentheses around SlotsGame.m.

The code offers another route. I could collapse the sixteen classes into two, each taking an index in its constructor, or use nested static classes inside SlotsGame. Both are cleaner, but both are bigger structural changes. Keeping one named class per slot keeps this a pure rename with the same shape as the launcher classes, and every file stays trivially checkable against its index. A later consolidation can still happen.

The risk to watch is index drift. The suffix digits are not the index. AddFlyingLady11 uses index 0 and AddFlyingLady48 uses index 7, so each renamed callback must keep the index from its old body. For example, RemoveFlyingLady36 calls RemoveFlyingLady(5) and RemoveExplosion47 calls RemoveExplosion(6). The reel-set and index arguments in each launcher stay as they are. I also need to search the project for any other reference to the old `$` names, such as other call sites, reflection or build lists, because after the rename those names no longer exist. Files for pairs not listed here, such as lady 4's removal, get the same treatment. The block comment in SlotsGame should describe the events by their new names.

A test should run each launcher's Process() and fire the two callbacks it passes on. It should check that RemoveFlyingLady and RemoveExplosion get exactly the index the launcher used: 0 through 7 across the eight launchers, matched to reelSet1 through reelSet4 as they are now. A compile check that no old class name remains would catch any leftover reference.